The debt table's three calls to LabelAndDebtRow still pass the old arguments: leftText, rightText, isError and isBold. The row composable now takes parameters that say what each value means, so these calls are out of date. Update the three rows (overdue, due and total debt) to use the row's current parameters. Rendering must stay the same, and the total row must still show the discounted amount.

LabelAndPriceTable builds three LabelAndDebtRow cards. The overdue row gets overDueDebt, no second amount, and an error flag tied to isError. The due row gets dueDebt and is never in error. The total row gets totalDebt together with discountedTotalDebt and is marked bold. The row composable is being reworked around parameters named for the debt itself. It takes the amount, an optional discountedTotalDebt that switches on the discounted layout when it is non-null, and a flag for showing the error icon. The old positional-sounding leftText, rightText and isError no longer fit, so this call site has to follow the new names.

The mapping is direct. The amount becomes debt and the right-hand value becomes discountedTotalDebt. isError becomes shouldShowErrorIcon, which is still fed by the table's isError for the first row and false for the others. The bold flag on the final row becomes isLastRow = true. I'm assuming the row uses that flag for the emphasis it used to get from isBold, which I should confirm in the row's body. Labels, view id prefixes and background colors stay exactly as they are, so UI tests that look up rows by id should keep passing. A screenshot or UI test should check that only the total row shows the discounted amount and that the error icon appears on the overdue row only when isError is set.